The receive-money fragment, like its sibling remittance fragments, is written against opaque helper names. It extends a Hilt-prefixed base, reaches the host through `l()`, and observes LiveData via `.e(x(), …)`. That makes it hard to read and to keep in line with the rest of the remittance screens. It should use the standard AndroidX fragment and lifecycle API and the shared receive base class, with no change in behaviour.

Today `ReceiveMoneyFragment` extends `HiltReceiveMoneyFragment`. In `onAttach` it fetches the host with an unclear `l()` call and keeps it only if it is a `ReceiveActivity`. In `onViewCreated` it observes `requestInfo` and `error` through `.e(x(), …)`, where `x()` is described as the view lifecycle owner. These are the same operations as `getActivity()` and `LiveData.observe(viewLifecycleOwner, …)`, so I'll switch to those names. The lifecycle scope and the host check stay the same. The parent becomes `ReceiveBaseFragment`. I need to confirm it provides whatever the Hilt-prefixed class supplied, probably injection setup.

I'm also passing the factory lambda to `createViewModelLazy` by name, `factoryProducer`. That keeps it from binding to the wrong parameter if the AndroidX signature has another optional lambda in that position. It matters because both receive fragments must share the activity-scoped `ReceiveViewModel`. The `activity` field loosens from private to internal, probably so tests or same-module code can set or read it. `ReceiveRequestFragment` gets the same treatment, though its parent becomes `OtherReceiveBaseFragment`. They should line up, since the request and money fragments read one view model. A test should check that both fragments attached to one `ReceiveActivity` get the same view model instance. It should also check that the observers stop after the view is destroyed, and that attaching to a different activity leaves `activity` unset.